The generated JSON adapter for TipData calls reader and writer methods through cryptic short names like q0, e, T, j0, z, o1, d, l and i, and throws through Util.m and Util.g. Nobody can tell what it does without cross-referencing. It should read in the library's plain method names, matching the other adapters being cleaned up, with parsing and serialization behaviour unchanged.

Today TipDataJsonAdapter.fromJson opens the object, loops while there is another name, and selects it against options. Unknown names are skipped together with their value. Key 0 fills icon through nullableIconAdapter, where absent and null both give null. Key 1 fills text and throws on an explicit null. After the loop, a missing text throws. toJson always writes both the "icon" and "text" names, even when icon is null. All of it goes through short names whose meaning is unclear at the call site. Judging by the sibling adapters, q0 is beginObject, e is hasNext, T is selectName, j0 and z are skipName and skipValue, and o1 is endObject. Util.m looks like unexpectedNull and Util.g like missingProperty. The writer calls d, l and i look like beginObject, name and endObject.

I'm renaming each call one for one to the descriptive name and leaving the control flow, the order of keys and the error field names exactly as they are. I'm not restructuring into the mask-based or block-style forms some other adapters use, because the goal is readability, not new behaviour. The other adapters (TimelineEvent, VCNTransactions, OffersListItem) get the same treatment, and the imports probably need a check so these names resolve. A test should pin down the existing behaviour. Round-tripping with and without an icon should work. An unknown key should be ignored. A null text should raise the unexpected-null error, a missing text should raise the missing-property error, and toJson should emit "icon" even when it is null.